HandlerDataModel does not expose whether a layout is a server default the player has not yet saved as their own (id 0), or whether its current values are already resolved because it was edited locally. Callers need both facts in order to decide how to treat the layout.

HandlerDataModel takes an id and a locallyEdited flag in its constructor. Nothing here keeps locallyEdited as a field, so consumers cannot tell whether the current width, height and density already hold resolved values, or whether they should fall back to the original* fields. The id does appear in the constructor, but I add a field named mode that carries it, with 0 meaning an unsaved server default. I add normalized to carry locallyEdited. Both are final and assigned at the end of the constructor, next to the original* fields, which keeps the class immutable. A comment explains each meaning, because the names alone do not make the mapping clear.

Code elsewhere that reads these fields probably needs updating. So does anything that builds the model or copies it field by field. A test should construct the model with id 0 and with a non-zero id, each with locallyEdited set true and false, and check that mode equals the id and normalized equals the flag.